Call sites that show or hide content with an animation go through opaque single-letter entry points, Code.B and Code.Z, in androidx.compose.animation. Nobody can tell which variant a call site gets. Every caller should invoke clearly named visibility entry points, so the code is readable and the choice between variants is obvious.

Right now this lambda computes isDisplayed from enabled and not checked. It builds an expand-plus-fade enter transition and a shrink-toward-the-end-plus-fade exit transition, then hands all of it to androidx.compose.animation.Code.B along with the remembered VisibleContent lambda. The name B says nothing about what it does. Its sibling Z, used from column-scoped call sites such as the system-bar and error-text ones, is just as opaque.

I'm routing B callers to AnimatedVisibilityBridge.animatedVisibility and Z callers to animatedVisibilityInColumn. Each call keeps the same argument list and the same overload arity, including the variants with the extra defaults mask. This is a rename of the target only: arguments, changed flags and the rememberComposableLambda key stay identical, so composition behaviour should not move. Every caller of Code.B and Code.Z has to switch, including files I haven't touched yet. The bridge methods must forward to exactly the same implementations. A test should check that visibility toggling and the enter and exit transitions behave as before.